The camera compass view has two visual bugs. When the heading crosses north, for example going from 359° to 1°, the compass rose and the direction arrow spin almost a full turn the long way instead of moving the couple of degrees actually turned. The rotation should always take the shortest way around. Also, the bold styling meant for the heading text (like "N" or "NE") under the degree value is shifted by one character, so it starts on the line break and cuts off the last letter of the heading.

Both rotation paths build a RotateAnimation from the previous angle straight to the new one. The compass uses -currentAzimuthCompass to -azimuth_, and the arrow uses currentAzimuthArrow to value. RotateAnimation interpolates the raw numbers, so going from 359 to 1 animates through 358 degrees backwards rather than 2 forwards. The stored values are presumably kept in the 0–360 range, and the jump happens whenever the reading wraps. I will shift only the start angle by ±360 when the gap to the target is more than 180 degrees. The rotation then covers the short arc. The end angle and the stored current value stay as they are, so the next update still begins from a normalized number. I do this with a local from-value and leave the fields alone. For the compass, the shift is applied before negating, which keeps the direction consistent with the negated animation. A gap of exactly 180 is left alone, which is fine because both directions are the same length. The existing early return for both values being zero stays the same.

The text bug is an off-by-one. The string is degreeString, then "\n", then headingString. The span starts at degreeString.length(), which is the newline, and ends one character short of the heading's end. Adding 1 to both bounds puts the span exactly over the heading.

For tests, I'd check that updates of 359→1 and 1→359 give animations spanning 2 degrees in the right direction, in both the arrow and compass paths. Small moves that don't wrap should stay unchanged. I'd also check that the typeface span covers exactly the heading substring.